The YouTube video list screen's base activity does not build against the Android support library. It refers to the refresh menu item helpers, the loader type, the cursor loader and the loader's id through short, unclear names such as android.support.v4.view.g, android.support.v4.content.e and loader.n, which are not the library's public API. I want the screen to build and behave as intended: the refresh indicator shows and hides on its menu item, and the video list loads from the feed provider and clears when its loader resets.

Right now startRefreshIndicator calls android.support.v4.view.g.b on refreshItem and stopRefreshIndicator calls g.a. The loader callbacks are typed against android.support.v4.content.e. onCreateLoader builds an android.support.v4.content.d with five arguments, and onLoadFinished checks a field n against 1. Those names are unclear and do not line up with the support library's public surface, so this class cannot compile. From how they are used, they probably mean expanding and collapsing an action view, Loader, CursorLoader and the loader id.

I will use the public equivalents. MenuItemCompat.expandActionView and collapseActionView drive the refresh item, and the existing pendingRefresh and onRefreshStopped logic around them stays as it is. The callbacks take android.support.v4.content.Loader. onCreateLoader returns a CursorLoader over FeedContract.EntryContract.CONTENT_URI with the same projection, where clause and arguments. The public CursorLoader constructor also needs a sort order, so I pass null and leave the order to the provider's default. That ordering is worth a look later if the list should be newest-first. onLoadFinished uses getId() in place of the field. I keep the raw Loader type rather than making the class generic over Cursor, because the callbacks already cast Object to Cursor and the raw type keeps the LoaderManager.LoaderCallbacks declaration untouched.

Edge cases: a finished load whose id is not 1 must not swap the cursor, and a reset must still swap in null so the adapter lets go of the old cursor. If the menu is not inflated yet, refreshItem is null and the pending flag path still applies. A test should pin that the loader queries the entries URI filtered by channel_id, that only loader id 1 feeds swapCursor, and that the refresh item expands on start and collapses on stop. I also need to check subclasses for any references to the old names.